The contact search on the address-list screen works, but the code behind it is written as if it handled cities. The suggestion adapter's fields and methods, the filter method, the invite method's parameter, and the local variables used while reading the phone's contacts all carry "city" names. Every item is really a ContactBean. This misleads anyone reading or changing the search and invite flow. I want every name in this class that refers to these items to say "contact", with no change at all to what the screen does.

The class loads the phone's contacts into the `list` field as ContactBean objects. `onQueryTextChange` sends the query through a filter method and passes the result to `SearchSuggestAdapter`. Choosing a suggestion, or tapping its invite text, calls `finishWithData`, which asks for confirmation and then sends the invite SMS to the contact's number. All of this works. The trouble is the vocabulary. The adapter stores `mCities`, exposes `setCities` and `getCityByPosition`, the filter is `getCitysByFilter`, loop and local variables are called `city`, and `finishWithData` takes a `city` parameter. Nothing in this screen deals with places, so anyone reading it has to translate each name back in their head.

The fix is a plain rename within this class. `mCities` becomes `mContacts`, `setCities` becomes `setContacts`, `getCityByPosition` becomes `getContactByPosition`, and `getCitysByFilter` becomes `getContactsByFilter`. The `city` parameter, loop variable and locals all become `contact`. I am not adding wrappers or keeping the old names as deprecated aliases. The adapter is an inner class, so only this activity uses it, and old names left beside new ones would keep the confusion alive. `getCitysByFilter` is public, so I still need to check whether anything else in the project calls it. I expect nothing does, but the rename has to cover any caller that turns up.

A few scoping details need care. In the filter method, a local `ArrayList` named `list` shadows the field, and the loop goes over `this.list`. Renaming the loop variable to `contact` leaves that shadowing as it is, and the existing comment about iterating the field still applies. In the contact-loading loop, the new local `contact` must not clash with any other variable of that name in the same scope, so I will check the surrounding method. In `finishWithData`, the parameter stays `final`, because the anonymous SMS callback and dialog listeners capture it.

I am leaving ContactBean's own accessors alone. `getDesplayName` is an odd spelling, but renaming it would touch the bean and every caller outside this class, and that is a separate job. The same goes for the user-facing dialog strings and the pinyin logic: the "曾" special case, the "#" fallback for empty sort keys or empty pinyin conversion, and the rule of keeping only the first row per contact id. Their text and conditions stay exactly as they are.

Behaviour should not change in any way. A null result from an empty query still dismisses the suggestions. An empty list still shows the panel with no rows. `getContactByPosition` still returns null for a position past the end, using the same `<` comparison against the size. The filter still tests the uppercased query and the query as typed against the pinyin, and the query as typed against the display name. `getView` reads names the same way and replaces the click listener on every bind.

To verify, the project must compile, which confirms every reference was renamed and no two locals named `contact` clash in one scope. A quick check of the search should then show the same results as before. For example, typing "zs" should list contacts whose pinyin starts with "ZS" or "zs", or whose name starts with "zs". Selecting a row, or tapping its invite text, should open the confirmation dialog with that contact's display name and send to that contact's number.